Payments sometimes leave the app hanging. When Alipay returns a result code we don't handle, or the Ping++ sign-key request fails or comes back without a key, the caller never gets a callback. Every payment attempt should end in a clear success or failure.

In the Alipay result handling, the branches cover "已取消支付" and the 6002 network error, but any other unknown code falls through with no `call.failed`, so the UI waits forever. I'll add a final else that reports "支付失败". In the Ping++ flow, when the sign-key step doesn't give us a key, the code builds a hand-rolled `Observable` whose `subscribeActual` only calls `onNext(response)`. It never calls `onSubscribe` or `onComplete`, which breaks the Rx contract. It also re-emits a `Response` whose body has probably already been read into `json`, so downstream parsing would see an empty stream.

I'll split that case. If `entity.getCode() == 0` but there is still no key, I'll return `Observable.error` so the error path fires. Otherwise I'll return `Observable.just` with a fresh `Response.success` built from `json` and the original content type, so the downstream parser still sees the server's error payload. Tests should check that an unknown Alipay code triggers failed. They should also check that a code-0, no-key response reaches onError, and that a non-zero code delivers the body intact.